The database-backed data source breaks on SQL written in upper or mixed case. When a query uses "FROM" or "ORDER BY" instead of lower case, the total-count query is built wrongly or throws, so paging totals and "can load more" are wrong or loading fails. The page-loading task can also load and report a different page than the one requested if the data source's page state changes before it runs. Counting should work whatever the keyword case, and each load should return exactly the requested page.

Right now getTotalCount substitutes the bound arguments into mSql and then looks for " from " with indexOf and "order by" with lastIndexOf, both case-sensitive. A query written as "SELECT ... FROM t ORDER BY x" gives a posBegin of -1, and substring(-1) throws. A query with an upper-case "ORDER BY" but a lower-case " from " keeps the ordering clause inside the count query. I want to find the positions in a lower-cased copy and keep cutting the original string. That way table names, column names and literals keep their case in the count query. I use Locale.ENGLISH for the lower-casing so a Turkish default locale cannot turn "I" into a dotless ı and miss a match. For ASCII keywords the lower-cased copy has the same length, so its indices line up with the original.

In the runnable, the code calls nextPage(mPage) even though it then stamps oriPage and oriPageSize onto the result. It also fills in the shared mResult field step by step. If mPage changes between scheduling and running, which is probably possible since the task runs later, the fetched rows and the reported page disagree. Other code reading mResult may also see a half-built object. I will fetch with oriPage, fill in a local ListMapResult, assign it to mResult only once it is complete, and pass that same local to addToAllResult and onCacheDataRetrieve.

Tests should check the count for all-upper, mixed-case and lower-case queries, with and without an ORDER BY. They should also check that the listener gets the rows for the requested page when mPage is changed before the task runs.